In the request classes, the local Gson instance is named `jsonParser`, which reads like the Gson library's `JsonParser` class that the same methods also use. We want the Gson local renamed consistently across the request classes so readers don't mistake one for the other. Behaviour must not change.

Right now `parserData` in HotStickerPacksListRequest creates a `Gson` called `jsonParser`. It uses that variable first to read the `ErrorResult` envelope and then, after a code of 200, to deserialize the "data" element through a `TypeToken<List<StickerPacksTable>>`. In between, the method calls the static `JsonParser.parseString`, so `jsonParser` and `JsonParser` sit a few lines apart and mean different things. The fix I want is a plain rename to `gson`. That is what the object is, and it no longer shadows the class name visually. I'm not hoisting a shared Gson field or a helper, because that would change structure across many classes for a naming problem.

The same pattern runs through the other request classes: gift, message sync, contact list (including its `request` method, which serializes `uids`), dynamic, mood and both login classes. They all get the same rename so the code stays uniform. Every use of the variable has to change in each method or it won't compile. Behaviour is the same, so existing parse tests should pass untouched. A test worth keeping checks that a non-200 envelope reaches `onErrorResult` and that a 200 reply yields a typed list.